The course pricing helper no longer lines up with the models and utilities it depends on. The number check it relies on is now offered as an extension on nullable strings. Several bean members have also changed shape: the UI price bean's rise flag, the basic price on the product bean, the course bean's price, and the coupon and vendible flags. As a result the helper does not compile. It needs to be brought back in line with those APIs. Every pricing decision must stay exactly as it is: upgrade, then coupon, then promotion, then strikethrough, then normal.

Today every status function in CoursePriceHelper works through one ordered ladder. The upgrade check comes first, decided by whether afterUpgradation (or differFromPrice, or upgradePrice) is a non-negative integer, or by minIsUpgrade in productStatus. Coupon follows, then promotion where the function has that step, then strikethrough, and normal is the fallback. The helper calls a top-level isNonNegativeInteger(...) and builds ProductPriceUIBean with a named priceRise argument. It reads bean.basicPrice as a property, calls courseBean.isCoupon() as a function, and passes courseBean.price straight into isStrikethroughHigher. One spot in the reserve-callback function checks bean.isVendible() == false.

The trigger is that the surrounding code has moved. The non-negative-integer check is now an extension on a nullable String, and ProductPriceUIBean's rise parameter is now called isRise. On the product bean the basic price is reached through getBasicPrice(), and in the ProductDetailBean status function isCoupon is used as a property. In the reserve-callback function isVendible is read as a property. courseBean.price no longer arrives as a String, which isStrikethroughHigher still expects. So the work here is to adapt call sites, not to change any logic. Each branch must keep its order and its output.

The simplest approach is to rewrite each call to the new receiver form. For example, bean.afterUpgradation.isNonNegativeInteger() replaces isNonNegativeInteger(bean.afterUpgradation). skuBean?.differFromPrice.isNonNegativeInteger() keeps working when skuBean is null, because the extension is declared on String?. For input.upgradePrice and input.couponPrice I wrap (x?.toString()) in parentheses before calling the extension. That makes the null-safe toString result the receiver, just as it would be without the parentheses, since the call after a null safe call still runs on the null result. I could add a thin top-level wrapper to keep the old call form. But that would leave two ways to do the same check, so I would rather follow the extension directly.

For the price on the course bean, I pass courseBean.price?.toString() into isStrikethroughHigher. A null price still arrives as null, so that comparison should behave as it did when the price was a nullable string. I should still check how isStrikethroughHigher and strikePriceOrNull treat a numeric string from toString(), in particular any trailing ".0" if price is now a Double. That could change whether a strikethrough shows. Renaming priceRise to isRise is purely cosmetic at the call sites. The positional calls in the promotion branches already pass the rise value in fourth position and need no change. In the null-priceRise function, `bean.priceRise ?: false` stays as it is.

The isVendible change needs some care. The display function further up still calls bean.isVendible() on its bean, while the callback function uses the property form. These are probably different bean types or different declarations, so I only touch the site whose API changed. After this, I need to check for other callers across the project that still use the old top-level isNonNegativeInteger or the priceRise name. I also need to confirm that getBasicPrice() returns the same non-null String the ProductPriceUIBean constructor expected from basicPrice.

Tests should fix the priority ladder for each entry point. A non-negative afterUpgradation must win over a coupon and a higher strikethrough. A null SKU must skip the upgrade check. Strings like "-1", "" and null must not count as an upgrade. A reused output bean must have strikePrice cleared for upgrade and coupon. Tests should also cover a numeric course price compared against a strikethrough price, both higher and equal. Finally, onReserve should fire only when the bean is not vendible, and exactly one status callback should follow it.